Removing a company from the wishlist can loop forever. If the server's response does not confirm the removal, the executor sends the request again straight away, with no limit. When the response does not confirm it, the list should stay as it is and nothing should be retried automatically.

In the removal flow, the executor looks at the result it gets back. When the removal is confirmed, it updates the state and dispatches UpdateStateTag with SHOW_COMPANIES_LIST. When it is not confirmed, the else branch calls removeCompanyFromWishlist again with the same companyId and getState. Nothing caps that recursion, so a server that keeps answering "not confirmed" makes the executor send requests without end. Apart from a confirmed removal, the only exit is an Either.Failure, and the existing comment already calls that the end of the retry loop. I will delete the else branch entirely instead of adding a retry counter or backoff. That keeps the unconfirmed case the same as a failure: the list is left unchanged and the user can try again.

The failure handling for NetworkException stays as it is. I will update its comment so it no longer mentions a retry loop, and add a short note where the else branch was. A test should give an unconfirmed response and assert two things: the removal request is sent exactly once, and the company is still in the list. It is probably also worth checking whether the UI gives the user any feedback in that case.